The image loader's disk cache never evicts anything. Cached images accumulate in the cache directory indefinitely and can eat a large amount of device storage over time. The on-disk cache should be bounded in total size and file count, with old entries dropped when the limits are reached. Image loading must keep working even if the bounded cache cannot be set up.

Right now the ImageLoaderConfiguration builder gets an UnlimitedDiskCache on cacheDir. Calling diskCacheFileCount(500) on the builder does not cap it, because I'm passing an explicit diskCache instance, which probably takes precedence over the builder's size and count settings. So the directory just keeps growing. I'll switch to the library's LruDiskCache from the ext package. It takes both a byte cap and a file count cap, so I'll use 200 MB and 500 files, matching the existing file count. I'll use HashCodeFileNameGenerator for naming and null for the reserve directory.

The LruDiskCache constructor declares IOException, for example when the journal can't be opened in cacheDir. I don't want that to break initialization, so I'll wrap construction in a small static helper. It catches the exception and falls back to the current UnlimitedDiskCache, keeping today's behaviour in the worst case. The code also needs a java.io.IOException import.

Files already cached under the old naming scheme may not be recognised by the new cache. That's acceptable, but it's worth checking whether leftovers need cleanup. A test should pin down three things: the configured cache evicts once it passes 500 files or 200 MB, and an unwritable cacheDir still produces a working loader through the fallback.